The comments in the custom-message listener describe the session-user filter as checking a message's "format" field, but the check actually compares the peer/receiver uid. The comments should match what the code does, so readers understand why messages get dropped.

In the update callback of IMMyselfCustomMessage, a chain of checks drops anything that isn't a matching UserMessage. Both the summary comment at the top and the comment before the final check say the filter compares the message's "format" field with the session user id. The condition itself compares userMessage.getPeerUid() against ImSessionManager.getInstance().getUserId(). The comments probably drifted when the field being compared changed, and now anyone debugging dropped messages would look at the wrong field.

I'm only fixing the prose. I'll say "receiver uid" in both places and keep the 42/7 example, since it still illustrates the comparison correctly. The condition stays as it is, so there's no behaviour to test. The earlier checks between these comments may also mention "format", and the comments in other listener classes probably copy this wording, so those still need a look for the same wording.